The widgets no longer build against the updated shared helpers. The calendar, date, weather, size and prayer helpers now expose their values differently, so the old call sites fail. Every widget should compile again and render exactly as before: the same lunar date text and the same rest-day highlight on the vintage calendar.

The vintage calendar widget calls `calendar.getLunarVintage()` for the `tv_vintage_date` text. It also reads `calendarEntity?.isXiu` as a property when deciding whether to tint `iv_cirle_yi` and `iv_cirle_ji` and swap the body bitmaps. The helper types probably changed shape: the lunar vintage now seems to be a `lunarVintage` property, and `isXiu` is now a function. Both call sites break. I'll follow the helpers' new form rather than add getter shims on them, so there is only one way to reach each value. The other widgets get the same treatment, for example `DateTimeUtils.yearMonthDayString`. Where `dp2px` no longer returns a Float, I'll add `.toFloat()`.

The null case must still behave the same. With `calendarEntity` null, `?.isXiu()` yields null and `== true` stays false, so only `DateTimeUtils.isWeekly()` can trigger the highlight. A test should pin three things: the vintage date text still goes through `transFormChinese`, the red tint appears when `isXiu()` is true on a weekday, and it appears on weekly days even when the entity is null.